The tile type API uses misleading names. The animation rate is read through getCost, the frame count through getCount, and "is animated" through isDone. The real barricade cost sits behind getCost2. Readers misread animation timing as a price. The names should say what the methods return, and callers should read naturally.

SequenceAnimation.advance reads the per-frame duration from model.getCost() and the number of frames from model.getCount(). A frame holds until frameTimer reaches that duration, then the animation steps to the next frame or wraps to 0. The doc comment explains the timing in terms of "cost", which is confusing because AnimatedTile keeps a separate cost field for barricades, and that cost is exposed as getCost2. The cause is naming on the abstract TileType. So I'll rename the abstract methods there to getAnimation, isAnimated, getRate and getFrameCount. The accessor getCost2 then becomes getCost, which returns the data cost.

I'm renaming everywhere rather than adding aliases, so no stale names linger. Behaviour must not change. The timing stays rate+1 calls per frame, and the wrap happens at getFrameCount()-1. AnimatedTile, DirectionalTile, ScaledAnimation, AnimationFrames' comment and Level2.pay all need updating. getCost has to be handled with care: its meaning flips from rate to data cost, so any caller I miss would still compile but return the wrong value. I should search every getCost call site. A test should pin down that the frame changes every third call with rate 2 and wraps after the last frame, and that pay() still reads the barricade's data cost.